The update utility builds a fresh HTTP client for every download and never closes it, so each update check leaks that client's connections and resources. The downloader should release the client once the caller has finished reading the response body. It should also release it right away when the response has no body or the request fails. The method's return contract stays the same, so existing callers keep working unchanged.

Right now the download method configures an HttpClientBuilder, optionally with basic credentials, and returns builder.build().execute(new HttpGet(url)) directly. The built client is never kept anywhere, so nothing can close it. On IOException it logs "cannot download" and returns null, again leaving the client open. Callers get an HttpResponse and read its entity's content stream. They probably close that stream, but they have no way to close the client. I can't close the client before returning either, because that would cut off the stream the caller still has to read.

So I'll keep the CloseableHttpClient in a local and tie its lifetime to the content stream. I'll wrap the entity in an HttpEntityWrapper whose getContent returns a FilterInputStream, and that stream's close closes the underlying stream and then, in a finally, the client. This keeps the method signature and callers untouched, unlike returning the client or forcing callers into try-with-resources. If getEntity() is null there is no stream to hang the close on, so I close the client immediately. In the catch I close it quietly and still return null.

One catch: if a caller never calls getContent, or reads it without closing, the client still leaks, so the callers probably need a look. A test should check that closing the content stream also closes the client, and that the null-entity and failure paths close it too.